In the upgrade screen's detail panel, the three lookups of tier names from sections 28, 29 and 30 store their section offsets in variables named tierOneBase, tierTwoBase and tierThreeBase. Those ordinal names say nothing about which attribute each list labels, so the display code is hard to check. The locals should read after the tier they index: age, threshold and value. Behaviour must not change.

In UpgradeCanvas's drawing code, the detail rows call owner.midlet.gameState.sectionStart(28), (29) and (30). Each result is added to ageTier, thresholdTier and valueTier in turn to pick a string from nameList. The results are drawn at y 145, 160 and 175, using columnX[2], columnX[3] and lastWidth. The section-to-tier pairing is already clear from the index each base is added to, but the locals are named One, Two and Three. A reader has to follow each one down a line to see which attribute it covers. I will rename them to ageTierBase, thresholdTierBase and valueTierBase so each name matches the tier variable it is used with. That is the same cleanup going on in Club, where speed becomes marketValue and the addPlayer parameters get descriptive names.

This is a pure rename of method locals. The section numbers, the index arithmetic, the coordinates and the anchors all stay exactly as they are. I'm choosing not to pull the lookups into a helper or a section-number constant. That would widen the change past naming, and the three calls are already short. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if any, should show that the drawn strings and positions are the same as before. A compile plus a look at the upgrade detail panel is probably enough.